When the user leaves the device screen to go back to the device list, the open sensor links stay alive and the list still holds the old rows when navigation happens. Leaving should close every device link and clear the pending list before moving on, and it should show a loading state meanwhile, so the list screen starts clean and no stale sessions remain.

Today, calling showDeviceList on DeviceDataHandler navigates through the ActionCallback without first tearing down the real-time jobs. So pendingFiles still holds rows when the back action runs, and SessionRegistry.sessions and deviceSessions keep their live TCP links. I want showDeviceList to set loadingState to true straight away, close every device session, and empty pendingFiles. Only after that finishes should it invoke the callback, and then it clears loadingState. The callback has to run after cleanup rather than beside it, because the next screen reads the list as soon as it appears. The shutdown is probably asynchronous, which is why loadingState matters to the UI during the gap.

For the test, I start a fake sensor through the discovery-target and tcp-port system properties, run startRealTimeJobs, and wait until a row shows up. Then I call showDeviceList with a Runnable2 that asserts pendingFiles is already empty when navigation fires. Directly after the call, loadingState must be true. Once navigation has happened, the session registry and deviceSessions must both be empty and loadingState must be false. I still need to check how the session-closing code reports that it is done, so the callback does not fire too early.